When a CV is saved from any of the editor layouts, it is always stored as layout 1. When it is reopened from the saved list, it comes back in the first layout, not the one the user built it in. Each saved CV should remember the layout it was made with, so that reopening it brings the same design back.

Model_1 builds a cv_obj in two places: the insert path, which gets a fresh id from get_prochaine_id, and the update path, which reuses CV_ID. Both pass the literal 1 as the model argument, so the cv row's model column always holds 1. The saved-list screen probably uses that column to pick which editor class to launch. That explains why every CV reopens in layout 1. The other layout editors are meant to share Model_1's editing logic, so the hard-coded value is wrong for all of them.

I'll give Model_1 an int field, nbr_model, defaulting to 1, and use it in both cv_obj constructions. Each layout class (Model_2 through Model_12) sets its own value in its constructor. That is simpler than reading the class name or adding an intent extra, and it keeps a single save path. Both the insert and update branches must change, or an edit would silently reset the layout. A test should save from Model_7 and check that the stored row and the reopened editor are Model_7.